The app carries two types for the same semantic version, `SemanticVersion` and `SemanticVersioning`. Version parsing, the app-version lookup and the required/recommended-version checks should all use `SemanticVersioning`, so versions can be compared without converting between the two. Parsing behaviour must not change.

Today `semanticAppVersion` on `Version` builds a `SemanticVersion`, starting from `SemanticVersion(0)`. It assigns `major` from the split `appVersion` and, judging by the parse comment, also minor and patch. `Utils.parseAppVersion` returns the same type. `RequiredVersion.hasRequiredAppVersion` and `hasRecommendedVersion` take a parameter already named `semanticVersioning`, but it is typed as `SemanticVersion`. The shared `SemanticVersioning` class, with `majorVersion`, `minorVersion` and `patchVersion`, sits beside it. I want everything on that one type.

The parser assigns through the short property names. So I give `SemanticVersioning` `major`, `minor` and `patch` properties that read and write the existing fields. That is simpler than rewriting every parser to the long names. I also need to decide whether the old class can go once its imports are gone.

The parse rules must hold exactly: missing or empty parts become 0, parts after the third are ignored, null gives 0.0.0, and a non-numeric part still throws `NumberFormatException`. Tests should check "3", "2..5" and null through `semanticAppVersion`. They should also check that the short names and long fields stay in sync.